The state list fragment ends its pull-to-refresh and load-more indicators by passing a bare 0 as the result code. That hides which outcome is meant and stays tied to the literal value. The calls should name the success result so readers and future edits cannot misread them.

In StateListFragment, the refresh-reply handler and onNextPageLoaded both stop the pull indicator before any parsing. They call refreshView.refreshFinish(0) and refreshView.loadMoreFinish(0). A comment there notes this is done on purpose so the indicator stops even when the reply is null or malformed. The 0 is a magic number. It probably matches PullToRefreshLayout.SUCCEED, but nothing at the call site says so. If the layout's codes were ever renumbered, these calls would quietly show the wrong state.

I'll pass PullToRefreshLayout.SUCCEED in both places and keep the call order, so the null or malformed early-finish behaviour stays as it is. I still need to confirm that SUCCEED is an accessible constant whose value is 0. If it is, behaviour is identical. I'm not changing the calls to report a failure state on bad replies, because that would be a behavioural change outside this cleanup. Any test only needs to check that both finish methods still receive the success code.